In the seckill (flash sale) list, an item whose stock is zero shows a broken sold percentage instead of a sensible value. Also, if working out an item's status fails, the status label can keep a stale state from a recycled row. Both should display cleanly.

Right now the adapter computes the sold percentage as numNumber cast to float, divided by kuNumber and multiplied by 100. When kuNumber is 0 that float division gives NaN or Infinity rather than throwing. The result goes to setProgress as an int and is also formatted into the "已秒杀…%" text, so the user sees garbage. The simplest fix is to compute the ratio only when kuNumber is above 0 and otherwise use 0. A negative stock would also fall back to 0, which seems reasonable. The progress bar and the text then both show zero.

In getView, the status block sits inside a try/catch that only prints the stack trace. Since rows are recycled, a failure can leave statusText visible with the previous item's state. So on exception I'll hide statusText. A test should check that an item with zero stock shows progress 0 and "0.00%". It should also check that an exception in the status logic leaves statusText as GONE.